Food entries can't be edited cleanly as portions of a saved dish. Users should be able to log and edit how many portions of a dish they ate, including fractional amounts like 1.5, and have the day's calories reflect those portions.

Right now FoodEntrySaveAction is private to its file. On invoke it passes onSave a copy of the entry with the title trimmed, calories parsed by Nutrition.parseCalories from the calories field, and amount set to the non-null amount (the !! throws if it is null). The food screens are being reorganised, with food entry rows that show calories × portions and a portionsText helper that formats a Double as "1" or "1.5". So the field I write into needs to be FoodEntry's portions, and the class has to become internal so the new editor code elsewhere in the package can build it.

The title trim, the calorie parsing and the non-null requirement all stay the same. The FoodEntry model probably needs a portions: Double field, and every user of amount probably still needs a look. A test should check that saving copies the amount into portions, keeps a fractional value like 1.5 unchanged, and trims the title.